In the sale-creation screen, the agent's own record (the agent whose id goes into the claim and whose branch pre-fills the branch field) is named as if it were sale data. The activity field, its load callback and the view model's LiveData and getter all say "sale", while the type is Agent. Readers confuse it with the actual sale request, which is built later and sent through the sale flow. I want these names and their comments to say what the data is, the signed-in agent, with no change in behaviour.

Today the view model stores repository.getAgentLiveData() in a field called saleLiveData and exposes it through getSaleLiveData(). The activity observes that LiveData and hands each Resource<Agent> to onSaleLoaded. On a SUCCESS carrying data, onSaleLoaded stores it in saleDetails. If the agent has a branch, it replaces branch and fills the branch EditText. In validateAndSubmit, saleDetails being non-null is part of the submit gate, and saleDetails.getId() becomes the first ClaimRequest argument. Every one of these names says "sale" but holds an Agent. That sits right beside the real sale objects, the ClaimRequest named sale, requestSale and saleFlow, so a reader can easily mix up the incoming agent record with the outgoing request.

The fix is a pure rename. The field becomes agent, the callback becomes onAgentLoaded, and the view model field and getter become agentLiveData and getAgentLiveData. That last name matches the repository method it already wraps. I also update the Javadoc and inline comments that mention the old names: the field doc pointing to the callback, the gate comment about the field being null, the callback's doc, and the constructor comment about sharing through the getter. I could wrap the Agent in a dedicated holder or restructure the observer, but that adds churn for no behavioural gain. The naming is the whole problem here.

The rename in the activity must be total. A leftover saleDetails would not compile, so the compiler catches misses inside the class. A subtler trap is the local variable `sale` for the ClaimRequest. It stays as is, because it really is the sale, and renaming it would blur the distinction I want. The view model getter is public, so any other caller of getSaleLiveData elsewhere in the project probably needs updating too. I still need to search for it. The same goes for any test or mock that stubs getSaleLiveData. The logic keeps the same conditions in the same order: the SUCCESS and non-null checks, the null-branch check, and a late-arriving agent branch overriding a picked one.

Since nothing behavioural changes, existing tests should pass once references are renamed. A useful test pins down two things. First, a SUCCESS Resource<Agent> emitted on getAgentLiveData sets the branch text from the agent's branch. Second, submission is blocked until that emission arrives, and afterwards the ClaimRequest carries the agent's id.